The expression-object manager no longer lines up with the rest of the survey engine. The question manager, the resume manager's loop state and the SDK logger now expose different names and shapes, so this class has to be brought in line with them. The script executor it holds also needs to be reachable from outside the class. The visible behaviour must not change. Explicit loop arguments still win, and the current loop's arguments are used only inside a loop. Lookup or creation failures are still logged and give null, and cached sub-expression objects are still reused.

Today `getExprObj` picks its qualifying arguments from `loopQualifyArgs` when that list is non-empty. Otherwise it reads `loopState.depth` as a property and, when that is above zero, takes `loopState.currentArgs`. Outside a loop it uses an empty list. It then resolves the question through `questionManager.findQuestion` and branches on `QuestionReference` versus `Question2`. `getSubExprObj` does the same lookup, casts to `Question2`, and checks the declarator. Both wrap everything in a try/catch that logs through `SdkLog.e` and returns null. The collaborators now offer `getQuestion`, a `depth()` function, `peekQualifier()` for the innermost loop's arguments, and `SdkLog.logger.logError`. Other runners such as StoreAction, CheckAction and LoopActionRunner are moving to the same calls, so this class has to follow.

I am keeping the logic exactly as it is and changing only the call sites, rather than adding forwarding shims under the old names. That keeps one vocabulary across the engine. The one real widening is dropping `private` from `scriptExecutor`. Probably a caller elsewhere needs it, and I should check who reads it before relying on that. It stays a getter that reads through to `engineContext.module`, so nothing is cached.

I need to check a few edge cases. `peekQualifier()` must give the same innermost-loop arguments that `currentArgs` did. If `getQuestion` throws or returns null for an unknown id, the existing catch or the `else` branch still yields null, so the outcome holds either way. Tests should pin down four things: explicit arguments taking priority, the loop arguments being used only when depth is above zero, null plus a logged error for an unsupported question kind, and null for a missing declarator in `getSubExprObj`.